The carousel and organ click handlers cast every element they read from the fragment's `carousel` and `organs` lists back to its bean type. These casts are noisy and hide the lists' real element types. The lists should carry their element types so the handlers can read fields directly, with click behaviour unchanged.

Today the carousel click listener reads `holder.fragment.carousel.get(position)` three times, and each read is cast to `OpenClassListResult.CarouselBean`. The organ listener does the same with `OpenClassListBean` for `vid` and `name`. The casts are probably there because the fragment's lists are declared without an element type, so every read comes back as a plain object. The fix belongs at the declaration: give `carousel` and `organs` their bean types in the fragment. Then the listeners can drop the casts. I could tidy the casts locally, for example by pulling each element into one typed local variable. That still leaves every other reader of these lists casting, and type mistakes would still be caught only at run time.

Behaviour must stay exactly as it is. Type 12 opens `LiveDetailActivity` with `liveId` taken from `Integer.parseInt` of `video_id`. Any other type opens `OpenClassVideoDetailActivity` with `videoID` as the raw string. The `NumberFormatException` risk for type 12 is out of scope here. I still need to check where these lists are filled and read elsewhere. Adapters and response parsing may need the same typing so everything still compiles. A test should click a type 12 item and any other type, and check the target activity and the extras.